In the purchase history detail screen, an order with more than three images shows no artwork at all. All three image slots stay blank, even though the first three images are available. The screen should fill its three slots with the first three images whenever there are three or more. This would stop larger orders from looking empty or broken to the user.

The detail screen branches on imageurl.size(). It handles exactly 1, exactly 2, and exactly 3 images, loading each with Glide into iv_art_iamge1 through 3 and falling back to myshop_nonearea on error. The comment above the branches even says that only counts from one to three load anything. A history entry with four or more images matches none of the branches, so nothing is loaded. It's an off-by-design equality check, not a data problem.

The simplest fix is to widen the last branch from size() == 3 to size() >= 3. That branch already reads only indices 0, 1 and 2, so it's safe for any larger list and just ignores the extras. I could write a loop over min(size, 3) slots instead, but that would rework all three branches for no real gain. The comment needs rewording so it says the first three are shown when there are more.

Zero images still skips everything, and the one- and two-image cases are unchanged. A test should check that a four-image list fills all three slots with items 0 to 2, and that a three-image list behaves as before.